The code that pins a tab to the home screen as a shortcut in MenuTask is very hard to follow. It fills in the icon through single-letter fields such as a, b, e and h. It also calls helpers with unclear names, like B.k_2.c, B.U_2.a, B.W_2.n and C.e_2.d, for steps that are really ordinary shortcut and icon calls. Nobody can tell whether the right icon type, tint or long-lived setting is applied without digging through other classes. The code should say plainly what each field and call means, and the shortcut should behave exactly as it does today.

The pin-shortcut path in MenuTask builds an IconCompat by hand. It sets the type to 1 and the object to the favicon bitmap, clears the other fields, and sets the tint mode to the class default. It then turns that into a platform Icon through a switch on the type, and feeds it into a ShortcutInfo.Builder. Every IconCompat field is reached through a single-letter name: a is the type, b the payload, c and d the data and parcelable, e and f the two ints, g and h the tint list and mode, i the tint mode string, j the package string, k the default mode. The accessor a() returns the Uri. Four steps go through small helpers whose names say nothing, and the comments have to explain around them. For example, one comment says the long-lived extra on 29 and up "goes through B.W_2.n".

The code itself is not broken. The problem is that nobody can review it. To check whether a bitmap icon skips tinting, or whether the resource branch picks the right package, a reader has to keep a mental map of letters. So I want the field accesses to use the names IconCompat's members actually stand for: mType, mObj1, mData, mParcelable, mInt1, mInt2, mTintList, mTintMode, mTintModeStr, mString1, DEFAULT_TINT_MODE and getUri(). This only works if IconCompat exposes those names. That class has to be renamed in step, and I still need to confirm that each letter maps to the member I think it does.

For the helpers, I could just give them better names and keep calling them. But the lines around each call already show what it wraps. It only runs behind an SDK check, and it takes a builder, an icon or a Uri. The direct platform calls are Icon.getResPackage on 28 and up, Icon.createWithAdaptiveBitmapContentUri on 30 and up, ShortcutInfo.Builder.setLongLived(false) on 29 and up, and setExcludedFromSurfaces(0) on 33 and up. These are clearer than any wrapper name, and each sits inside the version guard it needs. Before I inline them, I need to read each helper and be sure it does only that. That matters most for the long-lived value and the surfaces argument, which I am taking as false and 0. If one of them does more, the inlining would change behaviour.

Control flow stays as it is. Case -1 still breaks out of the labelled block and skips the tint steps. The other cases still fall through to apply the tint list when it is set, and the tint mode only when it differs from the default. Because this code sets the mode to the default and leaves the tint list null, no tint is applied to the favicon. Inside case 2 there is a check for iconType == -1 that can never be true at that point. I am not touching it in this rename, but it deserves its own look. The IllegalStateException messages keep their text, and only the Uri getter in them changes name. The comments that mention letters need rewording so they match the new names.

Other classes in the same package are being cleaned up the same way. ViewFactory becomes ActivityResultContract in the activity-result launchers, and AssetRouter becomes CallbackAndContract. Any remaining caller of the old names has to follow, or the build breaks.

A test should pin down that behaviour is unchanged. It should pin a tab and check the shortcut has the expected short label, a single VIEW intent aimed at MainActivity, rank 0, and a bitmap icon with no tint. It should run at several SDK levels: below 29, to check the extraLongLived extra in the bundle is false; at 29 and up, to check the shortcut is not long-lived; and at 33 and up, to check the excluded-surfaces value is 0.